On the query tracker screen, if a user rotates the device, switches to the second tab and then rotates again, the tabs and the query list do not come back properly. After the data finishes loading, the list should show every fetched record again. Without that, users lose their view of their queries whenever the orientation changes.

QueryTracker_Activity keeps its fetched records in a static recordList and shows them through a static listviewQueries. A recreate throws away the activity and its views, but those statics outlive it. So the rebuilt activity probably ends up with a list whose adapter no longer matches recordList. The tab that was selected, R.id.tab_second in this case, may also not be restored. The fix belongs in the activity's lifecycle handling, so that recreation rebuilds the tabs and rebinds the list to the current records. I will look at how the tab click and the loading dialog are wired before changing it. Simply locking the orientation would hide the bug, not fix it.

To cover this I am adding trackerTabsComeBackAfterARotation to QueryTest. It logs in as rahul, opens the tracker from home through an ActivityController and recreates it once. It then taps the second tab, idles the main looper and recreates again. After that it waits until the latest dialog is no longer showing. Finally it asserts that the adapter count on listviewQueries equals the size of recordList. The two recreates around the tab click matter, because a single rotation probably would not expose the stale state. The test needs Robolectric, ActivityController and ShadowDialog.